Fetching the pending-order count with a refresh resets the paging counter that the waybill and order lists share. A list that is mid-scroll then loads page zero again or skips pages. The count request should leave list paging untouched, so loading more stays correct.

Right now getOrdersNumber sets pageNo back to 0 whenever isRefresh is true, then calls apiService.getOrders(pageNo, search, sort). pageNo is the single counter shared with getWaybills and getOrders, as the class comment says. So a badge or count refresh quietly rewinds whatever list the user is paging through. The count only keeps the total and never advances pageNo, so it has no reason to write to the counter at all. I'll work out a local page value instead: 0 on refresh, otherwise the current pageNo. I'll pass that to the API and leave the field alone. Making pageNo separate per method would be the tidier design, but that is a larger change than this bug needs.

The class comment has to change too. Only getWaybills and getOrders reset the counter now. A test should check that after getOrders has advanced pageNo, calling getOrdersNumber with isRefresh true requests page 0 and leaves pageNo unchanged.